The connectivity plumbing that every screen, including the application-details screen, relies on has names that don't say what they do. The receiver's hook is a generic "callback", and the monitor's start/stop calls read like a background service, when they probably bring up and take down the offline notice. I want clearer names, renamed consistently across all screens, with no change in behaviour.

Right now ApplicationDetails implements InternetReceiver.Callback and assigns itself to internetReceiver.callback before registering for CONNECTIVITY_ACTION. On disconnect it sets connected to true and calls connectivityMonitor.start with the activity. On connect it checks that flag, clears it and calls stop. The logic is fine. The problem is wording: start/stop taking an activity hides that this is probably a visible notice, and "Callback" says nothing about connectivity. I'm renaming the interface to ConnectivityListener2, the field to listener, and the two monitor calls to show and dismiss. I'm not wrapping the old names, because keeping both would leave two ways to do one thing. Why the new interface name carries a "2" is unclear, but it has to match what InternetReceiver declares.

InternetReceiver and ConnectivityMonitor need the matching renames. So does every activity that uses them: AddNote, AddComment, BankDetails, AddCommunityPost, AddNewApplication and any others, or the build breaks. The connected guard stays as it is, so a connect broadcast without a prior disconnect still does nothing. A test should check that a disconnect calls show exactly once. It should also check that a following connect calls dismiss, and that repeated connect broadcasts call dismiss no more than once.